In MultiLineLinearLayout, a child view wider than an entire row is silently dropped. It fails to fit the current row, then fails again on the fresh row created for it, and never appears. Such a child should still be shown, placed alone on its own row.

When a child doesn't fit the current line, the layout calls addNewLine and tries addViewToLine again. addViewToLine only proceeds when isPossibleToAdd returns true. For a child wider than a whole row, that check fails even on an empty row, so the second attempt returns false and the view is lost. The existing comment already admits this.

The fix belongs in addViewToLine. An empty row (getChildCount() == 0) should accept any view, whatever its width, and let it overflow or clip. Guarding in the outer add method would repeat the attach logic, including detaching the view from its previous LinearLayout parent. Handling it in the line itself keeps that path shared. The next addition finds the row non-empty, fails the fit check and opens a new row, so the oversized child stays alone on its row.

A test should add an oversized child after some normal ones and check three things:
- it is present.
- it is the only child of its row.
- the following child starts a new row.